The status view's public setters have generic names such as setTitle, setUnit, setNamedValues, setItemFlag and setNamedFlag. These names do not say what each call does to the speaker scene, so callers like this presenter are hard to read and easy to get wrong. The methods need names that describe their visible effect, and every caller has to keep working the same way.

The presenter in this file pushes a channel's state into Fy14StatusView. An enabled setting calls setTitle and a disabled one calls setUnit. After that it sends the values and four boolean flags through setNamedValues, setTitleFlag, setItemFlag, setUnitFlag and setNamedFlag. The view already queues tasks whose names say what they do, for example SetSubWooferOnTask behind setNamedFlag. The public names hide that meaning, though some tasks such as SetIntTask, SetStringIntTask and SetFlagTask have generic names too. The fix is a pure rename that matches those effects: startSpeakerAnim/stopSpeakerAnim, setAvColor, setAvAnimated, setAvMainVisible, setAvOutlineEnabled and setSubWooferOn. I am not adding wrapper methods or keeping the old names as aliases, because two names for one call would keep the confusion alive.

Behaviour must stay exactly the same. The arguments keep their order, and the queue order on the GL thread stays the same. setAvColor keeps the null check and the three-element read. Every other caller has to move to the new names in the same change. That includes DisplayState, ConditionalDisplayState, MuteDisplayState, SelectedDisplayState, LevelMeterItem and the activity, which also uses setChannelMode, setProgressLevel and showObject. A test should check that each presenter still reaches the same queued tasks in the same order.